The workgroup channel page of the sync settings does not stay consistent with the rest of the sync setup. The "keep processed changes" checkbox is seeded from a flag other than the one the app loads from that preference at startup, so after a restart it can show the wrong state. The channel counts shown after a sync come from a separate counter instead of the stored changes. Its switches and info entry still use the general sync handlers. The page should show the saved setting, report counts from the stored changes, and respond with workgroup-specific behaviour.

The screen builds four entries today. The on/off checkbox is seeded from AppGlobals.syncEnabled and handled by SyncChangeListener. The info entry uses SyncClickListener. The option checkbox, keyed by AppGlobals.syncOptionKey, is seeded from AppGlobals.syncOptionEnabled and handled by SyncPrefChangeListener. When a result comes back for requestCodeOne or requestCodeTwo, the page returns unless the result is RESULT_OK. Otherwise it closes the sync dialog and reads AppGlobals.syncCounts.channelCountOne or channelCountTwo. A count of zero or less shows string 3476 as a toast and stops there.

The global loader, loadCloudSettings, now reads the syncOptionKey preference into AppGlobals.keepProcessedChanges, defaulting to false. It also reloads syncEnabled along with the workgroup name, cloud and status. Seeding the checkbox from syncOptionEnabled therefore leaves two flags for one preference, and they can drift apart. I seed it from keepProcessedChanges instead, and read the channel counts from AppGlobals.changesDb, which is probably where the changes actually live. I am not keeping syncOptionEnabled and mirroring it, because that only moves the drift somewhere else.

The generic Sync* handlers are probably shared with other pages. I give this page its own: SyncWorkgroupChangeListener, WorkgroupInfoClickListener and WorkgroupChannelChangeListener. They live outside the activity, so they need the page's toast, and the info handler needs requestCodeOne so that its launched activity lands in the count branch. The cloud upload and download pages solve the same need with small static accessors, so I add getToast and getInfoRequestCode in the same style. I could widen the fields' visibility or use inner classes instead, but that would break the pattern the neighbouring screens follow.

Several things need a look or need to change. The three listener classes have to exist and write the new value back to the matching global, keepProcessedChanges for the option box, so the page and the loader agree. changesDb must provide channelCountOne and channelCountTwo. Any remaining readers of syncOptionEnabled or syncCounts elsewhere need checking.

Tests should cover the following:
- After loadCloudSettings, the option checkbox matches the stored syncOptionKey value.
- Toggling the checkbox updates the global.
- The info click starts an activity with requestCodeOne.
- An OK result with a count of zero or less shows 3476 and no count toast.
- A result other than OK does nothing.